The home "unreached screens" tests reach the schoolbag screen through a page-exchange helper, which ties the test to a navigation entry point that nothing in the app calls. The billboard test only checks that the camp address appears somewhere in the started intent's URI. The schoolbag test should open its screen directly, and the billboard test should pin the exact URL the web page receives.

Today `schoolbagScreenHoldsTheHomeSchoolbag` calls `CommonPageExchange.goSchoolBagActivity(host())` and then opens whatever intent was started. That makes the test depend on a routing helper rather than on the screen itself. Because this class covers screens that nothing in the app starts, the helper is probably being dropped or reshaped alongside other `CommonPageExchange` work. So I build an `Intent` for `SchoolBagActivity` against `RuntimeEnvironment.getApplication()` and hand it to `HomeScreens.open`. The assertions that a `HomeSchoolbagFragment` appears and is added stay as they are. With that, the `CommonPageExchange` import is no longer used in this file and goes.

The billboard test clicks `iv_billboard_picture` and then checks `page.toUri(0)` for a substring. That passes if the address turns up anywhere in the intent, under any key or only as part of a longer string. I replace it with an `assertEquals` on the `argumentUrl` string extra, using the full https camp URL, so a wrong key or a changed URL fails the test. `assertEquals` needs to be imported if it isn't already. Other `CommonPageExchange` callers in other files still need a look.